Several local and static variables in the game canvas class have meaningless names that make the logic hard to follow. Examples are result0, temp, cooldown2, cooldown3, temper, timper, flag, and the off2, off3, u8, px2 and px3 family used while reading formation data. Anyone reading the penalty drawing, the speed-boost action, the pressure tracking, the keeper dive timer, the pass-indicator check, the loading delay and the formation layout has to work out from scratch what each one holds. I want these renamed to describe what they actually hold, with behaviour left exactly as it is.

This is a pure rename, so the main job is to pick a name that matches how each variable is actually used. In the penalty-box drawing, result0 is a fixed 2 subtracted from baseX + 90 before the column offset is taken away. It is a right-hand margin, so rightMargin fits. In action 34, temp holds player[34] while the speed byte is scaled to 1.5 times for steerTo, and it is put back afterwards. The comment already calls this a save and restore of the speed, so savedSpeed is the name.

The static cooldown2 is not a cooldown at all. planMoves adds slotCosts[dx] to it when a direction slot gets marked and subtracts the cost when the mark is cleared. Later it is copied into a local called pressure, and the comment there says pressure grows when directions near the ball are blocked. So it is a running total of nearby pressure, and I'll call it nearbyPressure. The slotCosts javadoc names cooldown2 directly, so it has to be updated in the same pass or it will point at nothing. cooldown3 is set to 10 only in the two keeper branches that call setAction with action 40 and reset keeper[2]. That reads as a dive, so diveCooldown. I will search the file for any other reads of cooldown3 and cooldown2 and rename them all. Because these are private static fields, no other class can reference them, but a missed reference inside this file would fail to compile.

In the pass-indicator code, temper is the unit's x pixel minus 48, which is a signed offset from the centre line. It is compared against -30 and 30. timper is the y pixel, mirrored to 160 minus y when p[18] == 1, so both sides measure from their own end, and it is compared against 60. I'll name them offsetFromCentre and depth. In the loading step, flag is just delay < 0, so delayOver.

In the formation code, off2, off3 and u8 are all computed as (formation * 5 + line) * 11. That is the start of one line's 11-byte record in formsData, whose first byte is the player count. lineOffset works for all of them. The one scoping issue is in the max-players loop, where off2 is declared inside the for body. The later loops also declare their offset inside their own j loops, so the new names never share a scope and there is no redeclaration.

px2 and px3 are read from lineOffset + 1 + i*2 and then used minus 1 as a column index. The existing comment says zones are 1-based, so zone is the right name. I will leave px, read from lineOffset + 2 + i*2, unchanged because its meaning is less clear. In the last function u8 is declared outside the row loop and reassigned on each row, so I only rename it and keep it where it is declared.

I'm deliberately not touching odd names like selTyaTeki, n8, bp2 and totalWidth2. Their meaning is less certain, and guessing wrong would mislead more than the current names do. Nothing about the logic changes: every expression keeps its operands and its order. For testing, a successful compile plus a replay of a match should show identical penalty boxes, keeper dives, pass indicators and formation layouts. Any difference would mean a rename captured the wrong variable.